The Manager model is still marked up with the in-house app.core annotations, ApiField and JsonField, to say which fields the API exposes and which JSON key each one maps to. Other models in the app are being moved onto Gson's own annotations, and Manager should follow. Its fields should be declared through Gson while keeping exactly the same JSON keys: "ID", "AssetID", "FirstName", "league_name", "country_name" and the rest. Once every model speaks the same annotation vocabulary, all of them are read and written the same way, and the custom annotations can eventually be retired.

Today Manager carries ApiField plus a JsonField naming the wire key on each mapped field: id, assetId, firstName, lastName, countryId, level, leagueName, leagueId, countryName, and the one after them keyed "Negotiation". The keys are a mix of PascalCase ("CountryID", "Level") and snake_case ("league_name", "league_id"). I need to copy each one over verbatim, because a single typo would leave that field null after parsing with no error raised. The other annotations stay where they are: Nullable, Getter and Setter on each field, and EqualsAndHashCode on the class. So accessors and equality do not change.

The mapping is one to one. ApiField becomes Expose and JsonField becomes SerializedName with the same string, and the two app.core imports give way to the Gson imports. I am doing a straight swap, field by field, and leaving out renames and restructuring. That keeps this in line with SearchPlayer, Rating and DataContainer, which move the same way. KitData is the odd one: it only swaps JsonField and keeps json.Exposed. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the parser is configured, and whether the old annotations still have readers anywhere, still needs a look.

A test should deserialize a sample Manager payload covering every key and assert each getter. It should also round-trip the object through serialization, so both the snake_case and PascalCase names are pinned down.